The project feed card holder no longer builds against the shared utilities. Image loading and count formatting have moved onto the common `AppUtilityFuns` helper, and the small per-purpose click listeners and the comment-count observer are being folded into more general classes, but the base feed holder still calls the old extension helpers and single-purpose types. I want the holder to compile against the consolidated helpers and listeners and to look and behave exactly as before: same images, labels, pill styling, heart state, counts, click targets and analytics properties. The sibling holders are being moved over at the same time.

Today `ProjectFeedBaseViewHolder.bind()` fills the shared parts of a card through extension helpers: `glideLoad` on the cover, avatar and user icon, and `getFormattedCount` on the heart and comment counts. It wires clicks through single-purpose classes: `FollowedUsersProjectClickListener` on the project area, `AppUtilityFunsChallengeClickListener` on the challenge, `AppUtilityFunsHeartClickListener` on the heart and `RecordShowCommentClickListener` on comments. The comment-count observer is a `MainActivityIncrementCommentObserver` typed as `Observer<Int>`. Those helpers and classes are being consolidated elsewhere, so this holder has to move with them. The sibling image holder is already dropping `loadThumbnail` in favour of `AppUtilityFuns.glideLoad`.

I'll call `AppUtilityFuns.glideLoad(view, url[, circle])` and `AppUtilityFuns.getFormattedCount(count)` as plain functions. I'll keep every argument as it is now, including the `ifBlank { cover_url }` fallback for portraits and the `true` flag on both avatar loads. The click listeners become `FollowedUsersClickListener`, `AppUtilityFunsClickListener` and `RecordShowActivityClickListener2`. One general class, `AppUtilityFunsClickListener`, now serves both the challenge click (challenge, holder, feed item, contribution) and the heart click (binding, holder, record). That only works if it offers both constructor shapes, so I need to check its constructors before relying on overload resolution. The observer becomes `MainActivityObserver(this)`, which is probably an `Observer<Any?>`. I'll widen the field's declared type to match, and check that the LiveData it is registered on accepts an observer of that type.

Several binding fields are used with calls that need a concrete widget type: `.text` on the title and project type, `applyColorTint` on the interest dot, `progress` on `avHearted`, and `setOnClickListener`, `background` and `visibility` on the content, user pill and heart. The binding probably exposes some of these under a broader declared type than the widget in the layout. The sibling holders already cast `lytContent` to `FrameLayout` and the video helper casts `grpOpenProjects` to `View`, so I'll follow the same pattern here. I'll cast to `TextView`, `ImageView`, `View` or `LottieAnimationView` at each use and add the Lottie import. I'd prefer fixing the binding types at the source, but that belongs to other files, and explicit casts keep this holder consistent with its siblings.

The risk with casts is a `ClassCastException` if a layout widget is not what I assume. I need to check `list_item_project_card` so that `avHearted` really is a `LottieAnimationView`, `imgInterestDot` and `imgUserIcon` are `ImageView`s, and `tvTitle`, `tvProjectType` and `tvUsername` are `TextView`s. Behaviour must stay the same on recycled holders. The document, video and default branches each still set the pill's visibility. The hearted state still sets progress to either `1f` or `0f`. The project group is still hidden when there is no project. An interest string with no match still gives an empty label.

The analytics `properties` map becomes `mutableMapOf<String, Any?>()`. The values written into it can probably be null now that the surrounding types are looser, and the downstream tracking call has to accept the nullable map, so that needs a look too. The card index and slot offsets, both `+ 1`, stay as they are.

A test should bind feed items covering each case and assert the visible state. That means:
- a challenge whose user has a blank portrait URL, so the avatar loads the cover URL;
- each interest, checking the tint colour and adjective string, plus an unknown interest giving an empty label;
- a document, a video and another record type, checking pill background, text colour and visibility;
- hearted and unhearted records, checking Lottie progress;
- large counts, checking the formatting matches the old output.

It should also click the project, challenge, heart, comment and content areas and confirm each still reaches the same destination. Finally, it should post to the comment-count LiveData and check the holder still updates.